Building a child floor from a product tab crashes when that tab's second-level tab list is missing or empty. The floor should still build in that case, with no second tab selected. Backend data sometimes omits second tabs, and one bad tab shouldn't break the whole multi-floor view.

Right now, when a tab is picked, WuXianMultiFloorEntity copies the parent ProductTabEntity's secondTabList into newEntity.tabList and calls get(0) on it with no check. If secondTabList is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. The next line already handles a null child by falling back to an empty string in setCheckedSecondTabId. So the intended fallback is already there, and the crash happens one step earlier.

The smallest fix is to guard the lookup: take the first element only when the list is non-null and non-empty, and use null otherwise. That way the existing empty-id path applies. I'm leaving tabList as whatever the parent had, which may be null. Code that reads tabList later probably needs a look to confirm it tolerates null. I'll also update the stale comment. A test should build the floor from a tab with a null secondTabList and from one with an empty list, and expect no exception and an empty checked second tab id. It should also check that a non-empty list still selects the first entry's secondTabId.